The same concepts go by different parameter names from one sheet or host to the next. The picked receipt or photo callback, the newly added shop, the current member, the shop-added and close callbacks, and the close-the-sheet callback are each named one way in the quick-add sheet and another way in the visit sheet. Please bring quick-add in line with the shared naming so the call sites read the same and are easier to maintain.

QuickAddHost wires a receipt picker, an AddShopHost and the quick-add sheet. It uses names that differ from the other callers: onUri for the picker callback, onAdded for AddShopHost's shop callback, defaultPayer for the current member, pendingShop and onPickReceipt for the sheet, and onDone for the final reset-and-close. The visit host is being moved to a common vocabulary at the same time: onShop and onClose on AddShopHost, me for the member id, addedShop for a newly made shop, onPhoto for the photo trigger, and onDismiss for closing the sheet. So I rename the quick-add call sites to match. rememberReceiptPicker takes onPicked. The sheet takes me, addedShop, onPhoto and onDismiss.

This is a rename only. The lambdas, their remember keys, and the values passed do not change. The local variable pendingShop keeps its name and is now passed as addedShop. The declarations of the picker, AddShopHost and the quick-add sheet have to be renamed too, or this call site will not compile. Any other callers of those functions also need a look. The compiler is the main check. A UI test that picking a photo calls model.photo and that dismissing resets the model and closes the sheet would confirm nothing was miswired.